In VideoMakingActivity, setPlayerSource and showInterstitialAd are public, so code outside the activity could call them. Both are internal steps of the activity's own flow: one swaps the player's media, the other may show an ad before exit. They should be callable only from within the activity.

setPlayerSource parses the path into a Uri and builds a ProgressiveMediaSource from mediaSourceFactory with a non-null assertion. It relies on the activity's state: its doc says the saved position is applied only by the next setPlayerState(true), and it does nothing with a null player. showInterstitialAd shares the timer's window, checks the interval minus 9500 ms, the watermark flag, and the ad and interstitial switches, and falls through to handleExit when no ad is shown. Neither is safe to call out of order from outside, so I'll make both private rather than add guards or move them elsewhere.

Kotlin functions are public by default, so other classes could be calling these. I still need to search the project for outside callers, since any one would stop compiling. Behaviour inside the activity stays the same, so no new test is needed; a clean build is the real check.